The methods of the SizeProvider ad interface are named getSize, getSizeAt, getSizeBetween, getBestSize and getOffset. Those names don't say what the methods do: report visibility, pick the ad type, set a value, fill the on-screen rectangle, and show or hide the ad. Callers misread them easily. Give every method a name that matches its documented behaviour, in every implementation and caller.

The SizeProvider javadoc already says what each method does. getSize returns 1 when the ad is visible or a show is queued, and 0 otherwise. getSizeAt selects the ad type. getSizeBetween sets a named value such as the 0x3100 position flags. getBestSize fills x, y, width and height. getOffset hides with 0 and shows with 1. In SponsorPayBanner the bodies match this too: getSizeAt switches on the index, getBestSize works from the gravity bits, and getOffset takes a visibility value. Only the names are misleading, and they make a setter look like a getter. So I'll do a pure rename to getAdVisibility, setAdType, setAdValue, getAdRect and setAdVisibility, and change no bodies or return codes.

Because SizeProvider declares these methods, I have to rename them in the interface and in every implementer: SponsorPayBanner, BannerView and AdSense. I also have to update the callers in MyGgee and the AdSense comment that tells callers to pick the view first. Other implementers or callers outside these files may exist, and I need to search for them. The tests keep their assertions and only switch to the new names. BannerView still returns -2 from every call. AdSense still reports visibility as 1 right after setAdVisibility(1).